The eventing namespace URIs are typed out as literal strings in several places. Examples are the eventing WSDL namespace in the update listener and the eps/epp schema namespaces in the configuration provider. Each copy can drift from the others or pick up a typo unnoticed. Each URI should be defined once and shared, so that all uses stay in agreement.

AeBaseUpdateListener builds a dummy root element, "evt:trigger", so that namespace prefixes inside event XML resolve. It spells out the eventing WSDL namespace twice: once in createElementNS and once in the xmlns:evt declaration. Those two strings have to match exactly, or the declared prefix and the element's namespace disagree. The configuration provider does the same with the eps and epp schema URIs, which appear in its prefix map, its catalog queries and its type-URI checks. I want one shared definition in IAeEventingConstants and every use pointing at it. I could use a private constant per class, but the URIs cross class boundaries, so the constants interface is the natural home.

The string values must stay byte-identical. Otherwise catalog lookups and the AeUtil.compareObjects matches would silently stop finding documents. The existing xmlns attribute URI and the xsd prefix handling stay as they are. A test should check that the constants equal the previously hard-coded URIs. It should also check that parsing an event still resolves the evt prefix to the same namespace.